The success listeners for the native ads, questions and sorted emplois queries push their results into the view models through an opaque `h(...)` call. That makes it hard to see that they publish LiveData values, and it is hard to check which thread the update runs on. The listeners should set the LiveData values through the standard, readable LiveData API, and each value published must stay the same as today.

In `NativeAdsSuccessListener`, case 0 publishes the ads snapshot's `BannerModal` list to `englishClubViewModel.banners`, but only when the snapshot's `h()` size is above 0, so an empty result keeps the earlier list. Case 1 publishes the `Question` list to `questionsViewModel.questions`. Case 2 wraps the `Emploi` list in a `CopyOnWriteArrayList` and publishes it to `emploiViewModel.sortedEmplois`. All three use `h(...)`. Given how the view models expose these fields as `MutableLiveData`, `h` is probably the main-thread setter, so `setValue` is the readable equivalent. `postValue` would change timing and could coalesce updates, so I'm not using it. Firebase success callbacks usually run on the main thread, but that still needs a look.

The empty-result guard, the copy in case 2, and the default branch stay as they are. The same rename is needed in `ClubsSuccessListener`, `BannerAdsEventListener`, `ResultCompleteListener` and `TaskSuccessListener` so the calls read consistently. A test should check that an empty ads snapshot leaves `banners` unchanged, that a non-empty one replaces it, and that `sortedEmplois` receives a `CopyOnWriteArrayList` with the same elements.